The security tab's repository still relies on the old vehicle data model and helpers: the legacy snapshot type, a display utility for the connectivity check, and the old data mapper. The rest of the home tab, including the climate repositories, is moving to the newer vehicle data model. The security repository should read the same vehicle data and connectivity state as its neighbours, so that lock, alarm and TEM information stays consistent across tabs.

Today SecurityRepositoryImpl imports VehicleSnapshot from the old vehicledata package. It gets its LiveData through getSelectedVehicle()?.getVehicleData(), takes the VIN from subscriptionRegion, and decides isOffline with DisplayUtils.isConnected(context). The climate repositories are switching to app.device.VehicleData2, read through vehicleLiveData and with the VIN under attributes.vin. The security tab has to follow, or it will observe a model the selected vehicle no longer exposes in the same way. I import VehicleData2 under the alias VehicleSnapshot so the repository's signatures and internal names don't need rewording. The mapper dependency becomes the SecurityMapper interface, whose implementation pulls lock, tailgate and capability data from the selected car's legacy status and info, and the TEM state from the snapshot. For connectivity I use the context.isNetworkAvailable() extension rather than the display utility.

distinctUntilChanged stays on the vehicle LiveData, and I keep the empty MutableLiveData fallback for when no vehicle is selected. A null vehicleData still gives a null VIN, which the cache check treats as not cached. The VIN is now read as vehicleData?.attributes?.vin. DI wiring for SecurityMapper probably needs updating elsewhere. Tests should check three things: the VIN from attributes reaches the mapper and drives isCarCached, isOffline follows network availability, and a missing vehicle produces an empty LiveData without crashing.